The photo picker imports and subclasses an RxJava observer under the unclear name Ooo0OooO_2 when it loads albums. That name does not match the standard RxJava API, which the rest of the app is moving to. The picker should use the real RxJava observer type so it compiles and stays consistent with the album loader.

PhotoPickerActivity builds an anonymous Ooo0OooO_2<ArrayList<PhotoFolderModel>> and hands it to MediaAlbumLoader.loadAlbums. The loader's signature is being switched to take DisposableObserver<ArrayList<PhotoFolderModel>>, and its Observable chain now uses create, subscribeOn, observeOn and subscribe. So the picker has to pass a DisposableObserver, or it no longer fits that parameter. That means changing the import from io.reactivex.observers.Ooo0OooO_2 to DisposableObserver and changing the type of the anonymous class.

The onError body is empty and stays empty. I only need to check that the other overrides in this anonymous class, probably onNext and onComplete, already use the standard method names so they still override correctly. The other observers in the app (ApiObserver, EntityObserver, DisposingObserver and the rest) are being moved the same way, so nothing should keep the old name. A test should check that the album list still reaches onNext on the main thread and that the adapter fills with folders.